The chart drawing code and the crypto market cap view controller convert values to Double with `.toDouble()` where those values are probably already Double. This adds noise to the rect and ratio arithmetic. The goal is to remove the redundant conversions so the arithmetic reads plainly, with drawing behaviour unchanged.

In `ChartDrawing`, the pattern rects are built from `(item?.volume ?: 0.0).toDouble()` and `item.volume.toDouble()`. The literal `0.0` in the elvis operator only type-checks cleanly if `volume` is a Double. So the conversion is probably a no-op, and the compiler likely already flags it as redundant. The same holds for `11.8.toDouble()` in `CryptoStatsCapViewController`, because `11.8` is a Double literal. I'm dropping the calls and leaving the expressions otherwise intact. I don't want to restructure the arithmetic or change operator order here, because the only goal is readability with no change in meaning.

I still need to confirm that `volume` is declared as Double and not as Float or some boxed type. If it isn't Double, removing the call would either fail to compile or change precision. If a test exists, it should check that the computed `CGRect` origin and width for a known index, volume and `horizontalSpacing` stay the same, including the case where `item` is null and 0.0 is used.